In the change-establishment screen, several local variables have names that do not match what they hold. The three network callbacks that load configuration data parse the response into a DefineListBean but call the variable `deviceListDTO`. The area text watcher calls the typed text `name`, though it is the area value. These names make the code misleading to read and maintain. They should be renamed to describe their contents. Behaviour must stay exactly the same.

Right now, each of the three configuration-query callbacks logs the raw response and parses it with Gson into a DefineListBean. The result is stored in a local named `deviceListDTO`. One callback then assigns its `result` to `list1`, and the other two assign `defineList` to `list3` and `list2`. Each then calls `setData` on the matching selectTagAdapter. The name points to a device list DTO, but the type and the data are define lists, so readers get confused. Likewise, `afterTextChanged` in the area watcher reads `s.toString()` into `name`, checks that it is not empty and that `modifyAmount` is not null, and parses it with `Double.valueOf`. It is the area the user typed, not a name.

I'll rename the parsed locals to `defineListBean` to match their type. I'll rename the watcher's string to `areaText`, so it reads naturally beside the parsed `area` Double. I'm keeping these as pure renames and not pulling the three near-identical callbacks into a shared helper. That would change structure in code that differs per list (`result` versus `defineList`) and is beyond what is being asked. Each local is scoped to its own callback, so using the same new name in all three causes no conflict. I still need to check each callback for any later use of the old name, and that `areaText` doesn't shadow anything in the watcher.

Nothing outside these methods refers to these locals, so no other file needs to change. Behaviour is untouched, so there is no new logic to test. The existing flows still need to compile and work the same: each list fills its adapter, and invalid area input still returns early on NumberFormatException.